The SFTP server subsystem has fallen out of step with the reworked event-handler interfaces that the other domain services now use. Its configuration-list override and its handler interface no longer match what the shared base class and the FTP transport expose. I want it aligned so it builds and still reports its SSH algorithm configuration alongside the base entries when configuration is listed.

Today SftpServerSubsystem extends AbstractDomainService, implements SubsystemEventHandler, and overrides applyConfiguration(ConfigurationListRequest, EventContext). That override calls the superclass version first and then appends buildAlgorithms() to the request. The base class's handler contracts are being renamed, though. AbstractDomainService implements ConfigurationListRequestHandler, and its entry point for ConfigurationListRequest is probably now handle(ConfigurationListRequest, EventContext). In that case the @Override on applyConfiguration no longer matches anything, and super.applyConfiguration has nothing to resolve to. The FTP transport, a sibling service on the same base, is switching from SubsystemEventHandler to FlagRequestHandler2, so the SFTP subsystem should make the same interface switch to stay consistent.

The fix is to rename the override to handle and delegate to super.handle, keeping the order: base entries first, then the algorithms. I'm not adding a separate method or registering a second listener, because the base class already dispatches ConfigurationListRequest through this handler. Keeping @Override means any future signature drift fails to compile instead of silently dropping the algorithms. I still need to check whether FlagRequestHandler2 requires a method this class doesn't yet provide, and whether the subsystem should attach to FlagRequest2 the way the FTP service does. A test should send a ConfigurationListRequest to the subsystem and assert that it holds both the base configuration and the algorithms entry.